The welcome (splash) screen has two gaps in its advert timing that nobody guards against. When the server sets the welcome duration to "0", the app should go straight to the main screen instead of getting stuck or waiting on a countdown. When the user backs out of the splash while the advert is still counting down, nothing should open later once that countdown would have run out. Both flows need pinning down in the main activity tests.

The existing test only covers the normal path. WelcomeActivity starts, the advert runs, and then MainActivity starts and the welcome screen finishes. Two edge cases in the welcome timing are untested. The first is a duration of zero. A countdown that assumes at least one tick may never fire its finish callback, so the splash could hang. The second is the user leaving early. If the timer or delayed post survives onDestroy, it probably still fires and opens MainActivity on top of whatever the user went back to. The fix in WelcomeActivity is probably to treat zero as "go now" and to cancel the pending countdown when the activity is left or destroyed. That part still needs a look in the activity itself.

For the zero case I set the backend's welcome duration to "0", build and set up the activity, and wait until it is finishing. Then I check that the next started activity is MainActivity. I restore the duration to "3" in a finally block, because the backend is shared across tests and a leaked zero would change the other splash tests. I wait on isFinishing rather than idling the clock, so the test shows the launch happens without the timer having to run.

For the early exit, I keep the ActivityController so I can drive the lifecycle properly. I wait until tvJump is visible, which means the advert countdown is live. Then I call onBackPressed and take the controller through pause, stop and destroy. Next I idle the main looper for four seconds, which is longer than the restored three-second duration, and assert that no activity was started. Idling the looper explicitly, rather than using waitFor, is what forces any leftover delayed callback to run.